On the rewards screen, turning the voucher filter on and then off does not bring back the full list of rewards. Only the vouchers stay visible, because the filtered list is all the screen remembers. Toggling the filter should be lossless, and switching it off should always show every reward last delivered. Separately, on both the rewards screen and the brand screen, the posting progress bar's number animation during and after social posting does not visibly run. The bar should animate up to each new value, and then to 100 when posting finishes.

Today `RewardFragment` holds no copy of the rewards other than `adapter.rewards`. `setRewardFilter(true)` walks `adapter.rewards`, keeps entries whose `state` is 5 or whose `rewardCode` is non-null, and pushes that subset into the adapter. That overwrites the only full copy. `setRewardFilter(false)` then calls `showRewards(adapter.rewards)`, which just shows the filtered subset again. The doc comment on the method even admits this. The fix I prefer is a separate `allRewards` list, set in `showRewards` from whatever the presenter delivers, which both branches then read. I could make the filter branch write to the adapter directly instead of going through `showRewards`, but that is more fragile. The unfiltered branch already routes through `showRewards`, so `showRewards` reassigns `allRewards` there with the same list, which does no harm. Before any load, `allRewards` starts empty, so filtering early just gives an empty result. I also need to check whether anything other than `showRewards` writes `adapter.rewards`, since such a path would leave `allRewards` stale.

In `onProgress` and the completion handler, the `NumberProgressAnimation` is attached by assigning the view's `animation` property, which is `setAnimation`. That only attaches the animation for a later start and does not schedule it on its own, which is probably why the bar looks static. Calling `startAnimation` actually runs it. The completion animation's end listener hides the indicator and shows the failed-networks toast, so it only works if the animation really runs. `SocialSessions.clearSessions()` stays immediate, as its comment says. `BrandFragment` has the same two spots, so I'm updating it too.

For tests, I want to deliver a mixed list, filter on, and check that only state-5 or coded rewards appear. Then filter off and check that the original count comes back. A repeated on/off cycle should stay stable. For the progress bar, a test should confirm that the animation actually starts and that the end listener fires after completion.